The login sequence used by the plugin tests is written out twice: once as a private helper in the channel jobs test and again inline in the host example. Both copies call login, idle the main looper for two seconds, then wait for the channel SDK manager to get a message. The sequence should live in one shared place so both callers stay in step if the timing or wait condition ever changes.

Right now ChannelJobsTest has a private login() that calls plugin.login(activity), runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and then waitFor(() -> ChannelSdkManager.getInstance().msg != null). HostExample repeats those same three steps inline and borrows PluginTestBase.waitFor to do it. The two-second idle is there because the SDK opens its login two seconds after the call. If that delay or the completion check changes, both copies have to be found and edited. PluginTestBase already holds the shared static helpers waitFor, waitForInit and logged, and HostExample calls them directly without extending the class. So the helper belongs there too, as a static method that takes the plugin and the activity as arguments.

I'll move the sequence into PluginTestBase as static login(OppoSdkEnginePlugin, Activity) and bring the ChannelSdkManager and Duration imports with it. ChannelJobsTest then calls login(plugin, activity) in its three tests and drops its private method and the Duration import. HostExample drops shadowOf, Looper, ChannelSdkManager and Duration from its imports. The behaviour stays the same, so the existing tests are the check: the login, pay and logout paths should still pass as they do now.